Clean up a few readability problems in the profile screen code. The density check that decides whether to draw one-pixel borders compares against a bare 240. The zip code validation in the save flow hard-codes 5 as the valid length, even though the API layer already has a notion of a valid zip code length. A padding variable name is misspelled ("Rigth"). The helper that closes the dashboard keeps a needless temporary variable. Behaviour should not change. The goal is to make the intent obvious and keep the zip length rule in one place.

In the screen-building code, densityDpi is compared with a literal 240 to set setOnePx. That value is the high-density bucket, and DisplayMetrics.DENSITY_HIGH names it directly. Using the constant keeps the `<=` comparison identical and makes the meaning readable. It does need an import of android.util.DisplayMetrics. In saveSurvey, the guard checks that zipCodeInputFragment.getZipCode() is non-null and that its length equals 5. I want it to use APIService.VALID_ZIP_CODE_LENGTH so the length rule lives with the API code rather than being repeated here. I still need to confirm that constant exists, is accessible, and equals 5. If it holds a different value, this stops being a pure refactor, and zips that save today would be rejected, or the reverse.

The misspelled zipCodeContainerLeftRigthPadding is a local. Renaming it means updating its declaration and both uses in the setPadding call, and nothing outside the method can reference it. The padding values and their argument order stay the same.

endDashboardActivity stores DashboardActivity.getInstance() in a local d only to call finish on it. Chaining the call is equivalent. I considered adding a null check, since getInstance() could probably return null if the dashboard has already gone. I'm not adding one, to keep this change free of behaviour changes. It is worth a separate look, though.

For tests, the useful thing to pin down is that nothing changes. A zip of exactly the valid length should save. Shorter, longer, and null zips should not. A device at 240 dpi should get one-pixel borders and one above it should not.